In BookmarkList.read, the capsule is stored in a local that is used only once, and the InputCapsule import exists only for that local. Fold it into the one expression so the method is shorter, with no change in behaviour. Related files get the same kind of small tidy-up.

Right now read(JMEImporter) takes importer.getCapsule(this) into an InputCapsule local named capsule. It then calls readByteArray("data", null) on it only to build the ByteArrayInputStream that feeds an ObjectInputStream. The local is never used again, and the InputCapsule import is there only for it. So I can chain getCapsule(this).readByteArray(...) right into the stream constructor and drop the import. The call order and arguments stay the same, so behaviour is unchanged. A missing "data" entry still hands null to ByteArrayInputStream, as it does today. I am not fixing that here, since this is a pure tidy-up.

Nothing else in this class needs to change. I should check that the write side still brings in what it needs. A round-trip test is enough: save and load a BookmarkList and compare its contents, to confirm the serialized data still reads back the same.